Amounts typed in the red-envelope screen and the single-send screen are sometimes converted to cents one cent too low. For example, 2.01 per envelope across 3 envelopes is not flagged against a 600-cent balance, and the same happens on single send. Also, an equal-split envelope with no count entered skips the "Enter the number of envelopes" prompt. Both screens should check the exact amount typed, and both envelope modes should require a count.

Both callbacks convert the parsed amount to cents with a double multiply and then truncate: `(int)(parseAmount(...) * 100.0)` in b0_2 and `(100.0 * parseAmount(...)).toInt()` in CallbackAdapter. Many two-decimal values land just below the whole cent after multiplying. 2.01 gives about 200.99999 and becomes 200, so 2.01 × 3 is compared as 600 and passes. On single send, 1.16 becomes 115 against a balance of 115. I will switch both to `BigDecimal.valueOf(...).movePointRight(2)` and then take the int. `valueOf` goes through the double's shortest decimal string, so "2.01" shifts to exactly 201. Truncation toward zero stays, so "1.149" still becomes 114, which matches the documented behaviour. Rounding instead would quietly change that rule.

Separately, the `envelopeNum == 0` check only runs in the lucky branch. In equal split, the total becomes u times 0, which passes every check. I will move that check ahead of the type branch so both modes hit it. In lucky mode this puts the count check before the balance check, so the comment saying the balance is checked first has to change. The tests should use 2.01/3, an empty count in equal split, and a balance of 115 with 1.16 and 1.149. 2.01/3 and 1.16 are the values the old double path got wrong.